Hornik enemies move too fast once their knockback ends: they resume at a speed of 3, which feels unbalanced next to the other enemies being tuned. The background music is also started by a Timer that never stops. That timer should be cleaned up after it has done its job.

In Hornik, each of the four directional knockback branches does the same thing when casUplnul becomes true. It restores rychlost to 3, clears knocback, resets casUplnul and sets pracuj back to true. So after every knockback the miner returns at speed 3. I am lowering this to 2 in all four branches. If I missed one branch, the speed would depend on the direction the miner was hit from. Lapka gets the same kind of one-step reduction, from 5 to 4, so the enemies stay balanced against each other. I'm not adding a shared constant here, because the speed is written as a literal in each branch.

The music method schedules a TimerTask that calls gp.hudba.start() after 3000 ms. Nothing ever cancels that timer, so its thread probably keeps running after the task has fired. Calling timer.cancel() inside run(), right after the music starts, stops it. Valecnik and Lapka get the same call. A test should check that the speed is 2 after knockback in every direction and that the timer no longer runs after the music starts.